Several Robolectric UI test classes each set up the same scenario by hand: create a new shop, seed Leche entera and Yogur frutilla, configure the app and start a load. Every class does it its own way, with private helpers or inline copies, and the copies have drifted. Some include the extra barcode for Leche entera and some do not. At least one test reaches the scan screen by a different route. Scanning can also start before the scan screen has finished reading the operator. I want one shared, consistent way to get a started load, with room for per-test extra seeding before configuration, so these tests stop repeating themselves and stop racing the screen.

Right now ProductoTest has a private enScan that seeds p1, p2, a product with no barcode and an inactive p4, then calls configurar and iniciarCarga. ScanTest and EanNuevoTest have their own private variants. The ScanTest one adds the extra code 7790001999999 to p1. The conPedidoActivo test inlines its own setup and seeds only p1. escanear just taps "Escanear" and delivers the code. It never checks that the "Ingreso de mercadería" screen is up or that the operator label has loaded, so a tap can land while the button still asks for a name.

I'll put a shared Regla extension next to configurar. It creates the shop, seeds p1 (with the extra code) and p2, runs an optional callback with the id so the caller can add products or pending orders, then configures and starts the load. It returns the id. The callback has to run before configurar. Tests such as the pending-order ones need that data present when the app first reads it, and that is why the order used to be seeded after configuring in one ScanTest case and then re-entered through "Nueva carga". Tests that need the pedido id capture it in a local var from inside the callback. In ProductoTest only the cheese, the inactive p4 and the pending order stay test-specific.

Side effects to handle: every test now gets p2, so counts need a look. The search test expects "3 productos en total", which the shared base plus the cheese should still give. ResumenTest used invoice "B-0042". With the default it becomes "A-0001", so its assertion changes. escanear should wait for "Ingreso de mercadería" and then for "👤 " to disappear before tapping. The existing scan, stock and pedido tests then confirm that scanning still works immediately after cargaIniciada.